Several places in the lootbox code use cramped abbreviated local names such as `exp`, `nm` and `maxS`, which make the code harder to read and maintain. They should be renamed to descriptive names across the lootbox classes, with no change in behaviour.

In `LootboxRoller`, the firework explosion compound is held in a local called `exp`. It sits next to a list named `explosions`, and `exp` also reads like "experience" or "exponent". The tag holds Type, Flicker, Trail, Colors and FadeColors, then goes into `explosions`. I'll rename it `explosion`, which pairs naturally with the list. The NBT keys, values and order of operations stay exactly as they are, so the rocket data written is the same.

This is part of a wider naming cleanup. The preview and editor screens truncate names through a local `nm`, and the editor's scroll handling uses `maxS`. Those become `name` and `maxScroll`, with no change to the truncation thresholds or the clamping logic. Since every change is a local-variable rename, there is nothing new to test. If anything, the fireworks NBT produced before and after can be compared to confirm the rename is behaviour-neutral.